The data-binding class for the DorvoBex screen does not build against the view model as it is now written in Kotlin. It reads and writes properties such as selectedIndex, catalog, errorState, descriptionState and loadingState as if they were public Java fields. Kotlin `val` properties are reached from Java through their getters, so these direct field accesses fail. The binding should read the selected index and the catalog, and post events to the error, description and loading states, through the view model's public accessors. Without this the screen cannot compile or show its data.

The binding's rebind path reads viewModel.selectedIndex and viewModel.catalog straight off the object. It passes the selected index into updateLiveDataRegistration(0, ...) on every pass so that slot 0 follows a replaced view model or LiveData. The click handlers write new Event(Unit.INSTANCE) into modalControllerViewModel.errorState, descriptionState and loadingState. The download handler calls shareProduct("Catalog", modalControllerViewModel.catalog.getId(), "download") and then launches DownloadPicturesTrigger in the view model's scope. All of this is direct field syntax. The view model is a Kotlin class that declares catalog, loadingState, errorState and descriptionState as `val` properties. Its backing fields are private, so from Java only getCatalog(), getErrorState() and the other getters can be used. That mismatch is the whole problem. The same pattern appears in other Java bindings, for example vm.pendingOrder and vm.reseller in the customer binding, and those need the same treatment.

The fix is to go through the generated getters everywhere: getSelectedIndex(), getCatalog(), getErrorState(), getDescriptionState() and getLoadingState(). I could annotate the Kotlin properties with @JvmField so the old field syntax compiles. That would expose mutable internals and fight the view model's own encapsulation, so I prefer getters. I'm keeping the null checks around viewModel and modalControllerViewModel exactly as they are. The getters don't change when things are read, only how. Slot 0 is still registered unconditionally, with null when the view model is absent.

The event setters only type-check if those LiveData hold Event<Unit>. The view model is being changed so that loadingState, errorState and descriptionState are MutableLiveData<Event<Unit>> instead of Boolean and String. I should confirm that every observer in the fragment now expects Event<Unit>. I also need to check that selectedIndex really exists on the view model with a getSelectedIndex() accessor and the LiveData type that updateLiveDataRegistration expects. The property block visible in the view model doesn't obviously include it, so it probably needs a look. The view model's catalog uses `!!` on the saved-state value, so a missing navigation argument throws when the view model is constructed, not at getCatalog().getId() in the download handler. That behaviour is unchanged.

A test should bind a view model built with a catalog in its SavedStateHandle. It should check that clicking the error, description and loading actions each post exactly one Event to the matching LiveData. It should also check that the download action calls shareProduct with the catalog's id, and that rebinding with a null view model does not crash.